When the personal-info screen refreshes a user's profile from the server, the new values should be saved so that the screen and the rest of the app read them back correctly. That covers name, sex, college, major, class, email and phone.

The key-value store is moving to string-specific reads and writes. The screen already reads these fields as strings, and the virtual card screen already writes them that way. This profile refresh still saves through the old generic path, so it does not match how the values are read. The saved profile must stay consistent with what is displayed and with what the next launch shows before the server answers.

Today `UserInfoLoadCallback` takes the parsed `accountBean` and checks each field in turn: accname, sex, schoolcollege, schoolprofessional, schoolclass, email and mobile. A field is used only if it is non-empty by `StringUtils.isEmpty` and differs from the matching `activity.old*` value. In that case the callback updates the `TextView` and writes the value with `activity.keyValueMapDao.put`. The keys are `CardDataKey.username` and `CardDataKey.phone` for name and mobile, and `UserProfileKey` entries for the rest. Email and mobile also have an else-if. When the old value is empty, email gets a red "not bound" hint and mobile gets "未绑定".

The mismatch is in how the store is used. `UserInforActivity` fills those `old*` fields with `keyValueMapDao.getString` on the same keys. The new `UserInfoCallback` on the phone-card screen writes with `keyValueMapDao.putString`. This callback is the remaining writer on the generic `put`. If the store is being narrowed to typed accessors, `put` probably either goes away or stores values in a form `getString` does not read back the same way. Either way the profile would stop round-tripping.

I am switching each of the seven writes to `putString` with the same keys and values. I could instead keep `put` on the DAO as an overload that forwards to `putString`. That would let this file stay untouched, but it would leave two ways to write one string. I would rather have a single write path that matches the single read path the activity already uses. All of these values are strings from the bean, so nothing here needs another type.

The behaviour around the writes stays the same. Empty values are still never written, because the guard comes first. Values equal to the old ones are still skipped. The email and mobile else-if branches only change the label and never touch the store, so they need nothing. The keys are unchanged, so data saved by earlier versions is still read by `getString`. Whether values written by the old `put` come back correctly through `getString` depends on the DAO, and that still needs a look. Other callers of `put` across the project also need checking, because they have to move too or they will break.

A test should feed the callback a bean with a changed accname and confirm that `getString(CardDataKey.username)` then returns the new name. It should check that a field equal to its old value or empty causes no write. It should also confirm that with an empty email and an empty `oldEmail`, the red hint appears and nothing is stored.